The tests that seed data on the stub store server each carry their own copy of the HTTP helper. Catalog, Places, SubmitOrderTest and SignInTest all rebuild the query or form body, set the OI-AUTH header and parse the JSON by hand. The copies have drifted apart: Places always sends a body, even for GET, and only Catalog wraps a bare JSON array answer. The seeded city and county ids also use small made-up numbers such as 1, 101 and 102, not real region codes like 110100. I want one shared way to call the server as a given user, and seed data that uses real region codes, so that each test seeds data the same way the app's screens do.

Today Catalog.call joins the key/value pairs into a URL-encoded string. For GET it appends them as a query string. For any other method it writes them as a form body, and for every method it sends the seed user's token in OI-AUTH. It then reads the answer and, if the body starts with "[", wraps it as {"items": ...} before making a JSONObject. SubmitOrderTest and Places have their own versions. SubmitOrderTest never adds the query string for GET. Places sets doOutput and a form body even on a GET. SignInTest already has a token-taking variant that AccountTest also uses. Four copies with three behaviours is the reason to merge them.

I'll put a single static call(method, path, token, kv...) on StoreServerRule, since every test already depends on that rule. Catalog, Places and SubmitOrderTest become one-line wrappers that pass StoreServer.tokenFor(PHONE). SignInTest imports call statically and drops its own copy. AccountTest probably relied on SignInTest.call and still needs a look so it compiles against the shared helper. Catalog depends on two behaviours: GET parameters go into the query string, and array answers get wrapped as items. The shared helper must keep both, or Catalog's list lookups will break. The token parameter must also accept null, as the SignInTest variant did, for calls made as a browser.

The seed data changes from cityId "1" to "110100" in orders and comments, and the counties change from 101/102 to 110105/110108. This matches what the stub server probably now expects for 北京, which still needs confirming against its goods and region tables. SubmitOrderTest's intent extras and deep-link JSON use the same city id. A test should pin down that a review seeded through Catalog.review still appears on the goods screen. It should also show that a GET list call through the shared helper returns its items.